When a signed-in owner switches to another community in the home screen, the app should register that user's SIP account for the new community, so that calls from the door intercom still reach them. Today this path is not pinned by any test, so a broken switch can leave the owner with no SIP account and missed door calls. An incoming door-station call should bring up the call screen.

The existing MkTalkServiceImplTest cases drive the call screen from a prepared SIP state. None starts from a real sign-in followed by a community switch through HomeViewModel.selectCommunity. That switch is probably where the user's SIP account is fetched and stored in SipCache. If that fetch is skipped, or lands after the app has moved on, MxCallManager has no account and an incoming call from a door station has nowhere to go. I still need to look at what selectCommunity does after the tenant changes and whether it waits for sign-in state. I could seed SipCache directly, as the nearby tests do, but that would skip exactly the link I care about. So the test goes through the whole user flow.

The test resets the app and signs in with a phone number. It then selects community C102 "月亮湾" in tenant T1. The fetch is asynchronous, so I poll until SipCache holds account 800101 rather than idling the looper once. The test then checks that callIn("800101", "东门门口机") is accepted and that the next started activity is CallActivity. The fresh-app, sign-in and wait-for helpers are shared test helpers, and wait-for is also used by other Robolectric tests such as SelectProjectTest, so they belong in a common test package rather than in this class.